In the group-4 temperature parser, the local list is called tempsF, which suggests Fahrenheit. The values it collects are probably Celsius, so anyone reading or changing the parser is misled about the unit. The name should state the real unit, and the parsed values must not change.

parseGroup4 reads four 3-byte slots. Any slot whose first two bytes run past the end of the payload yields null. Otherwise it takes a u16 raw value and keeps it only if it falls in 50..2500, which turns 0xFFFF into null. A kept value maps to (raw - 710) * -0.102. Raw 710 gives 0.0 and raw 500 gives 21.42, which reads as a room temperature in Celsius. The accumulator tempsF therefore names the wrong unit. Renaming it to tempsC is the least intrusive fix. Converting to Fahrenheit to match the old name would change what every caller gets back.

This is a pure rename inside one function, so the return type, the range check and the formula stay as they are. It fits with the other naming cleanups in the project. I should still check that callers and any display code treat these values as Celsius. A test should pin down that raw 710 gives 0.0, raw 500 gives about 21.42, 0xFFFF gives null, a short payload gives nulls for the missing slots, and the result always has four entries.